The missing-trip screen in the trip log is full of redundant casts around the mileage gap, and some setup comparators and dialogs cast to types the compiler already knows. These casts trigger redundant-cast warnings, clutter arithmetic that should read simply, and keep an import alive only to serve them. Please remove the unneeded casts so the code compiles cleanly without these warnings. The distance shown in km, the two-decimal cap on the typed distance, the seek-bar behaviour and the ordering done by the comparators must stay exactly as they are today.

In TriplogAddMissingTripActivity the gap between endMileage and startMileage is cast to double in several places. It is cast before dividing by 1000 to show kilometres, both on init and in the seek-bar callbacks when progress is at its max. It is cast before dividing by 10 for the Math.round cap, which the comments describe as 15049 m becoming round(1504.9) = 1505, i.e. 15.05 km. It is also cast when clamping the parsed dis value. These casts only make sense if the mileage values are integral. I am treating them as redundant, which rests on endMileage and startMileage already being floating-point. Before I remove a single cast, I have to confirm that by checking the field declarations.

That check is the real risk. If both fields turned out to be an int or a long, dropping the cast would make the division integer division. Then 15049 m would round to 1504 instead of 1505, the km text would lose its fraction, and the clamp on dis would be too low. The documented examples in the comments would break. So the cleanup is only valid while the subtraction already yields a double. Given that, the /1000 and /10 results are unchanged, and Math.round still returns a long that is divided by 100D, as before. The (double) casts on the seek-bar progress i and getProgress() stay, because those are ints and need floating division to show tenths of a kilometre.

The same kind of cleanup applies elsewhere. In TransparentProgressDialog, params is probably already a WindowManager.LayoutParams, so the cast on setAttributes goes. In OptionTypesComparator and PairedOptionTypesComparator, getOptions() probably returns a typed list of Option, so the casts on get(0) are unnecessary. Once they are gone, the Option import in both comparators is unused and should be removed. In ManualVehicleIdentOverviewActivity the Iterator is raw, so the cast to Result on i.next() must remain. Only the inner Option cast goes, and that relies on getOptions() being typed, which still needs a look.

A test should pin down the observable numbers, so it catches any accidental switch to integer arithmetic. With a 15000 m gap the displayed distance is 15 km. With 15049 m, a typed distance above the cap is clamped to 15.05. At the seek bar's max the exact full gap in km is shown. The comparators should keep ordering results by the first option's value, and the paired comparator should still look only at element 0.